The interactor and store constructors across our MVI feature modules each name the same dependencies differently. The store might be `stateStore`, `store` or `stateViewModel`, and the mapper `galtaVanMapper`, `mapper` or `stateMapper`. Builders are hard to read and compare. They should all use one shared set of parameter names so that wiring a feature looks the same everywhere.

Today `GaltaVanBuilder` builds `GaltaVanStore` with a `galtaVanParams` argument. It builds `GaltaVanInteractor` with feature-prefixed or ad hoc names: `stateVMInteractorDispatchers`, `stateStore`, `galtaVanMapper`, `loaderView`, `galtaVanListener`, `registrationFeeHttpService`, `torneMexApi`, `registrationFeeAnalytics`. Other builders show the same drift, such as `dispatcherProvider`, `localeRepository`, `cardsFeature` and `talbeRaAnalytics`. The convention I'm moving everything to is `dispatchers`, `reducer` for the store, `vmMapper`, `presenter`, `params`, `listener`, and `localeStream`. Feature-specific services get their own descriptive names, here `registrationFeeService` and `melveRexService`, with `galtaVanAnalytics` for analytics.

The constructors of `GaltaVanStore` and `GaltaVanInteractor` are where these names are defined, so they probably have to be renamed first. This builder just follows them. The local variables stay as they are; only the argument labels change. It's a pure rename, so behaviour is untouched: the same `params` object still reaches both store and interactor, and the shared HttpClient wiring stays the same. I still need to look for other call sites of these constructors, such as tests or previews, that use the old named arguments. A compile of the module is the real check. Any existing interactor tests should pass unchanged apart from their argument labels.